The widget picker still takes its page-indicator drawables and frame background from the application-wide theme manager's loader. Other screens now read theme resources from the scene controller of the icon theme or the scene theme, whichever mode is active, so the picker can end up themed differently from the rest of the launcher. It should follow the active mode both when it is built and when it resumes. Its lookup of GO widget data sources should also use the launcher's current widget data store, so that building the widget list keeps working.

Right now WidgetPickLayer builds a ThemeDataProvider from LauncherApplication.getInstance().getThemeManager().themeLoader.getThemeData() in two places: in setup and in onResume. It uses that provider for the slider indicator's focus and normal drawables, and setup also uses it for the frame_container background from the text style. Related screens have moved off the older theme access paths. IconReplaceView now gets a ThemeDataProvider from IconThemeManager's sceneController.getDataProvider(), and SmartMenuEditLayer checks ModelFlags.getModel() to choose between IconThemeManager and SceneThemeManager. The picker is one of the places still on the old path.

I'll mirror that split. When ModelFlags.getModel() is true I take SceneThemeManager's sceneController, otherwise IconThemeManager's, and call getDataProvider() on it. This goes in both setup and onResume, because onResume re-applies the indicator drawables and has to track a mode or theme change made while the layer was hidden. I could keep routing through LauncherApplication's theme manager, but then the picker would stay tied to a source the other screens no longer use. I'm importing both managers. ModelFlags is also needed, and I still have to check whether this file already imports it.

The two widget-list builders call WidgetSourceLoader.getInstance(getApplicationContext()).getSources(packageName, styleId). I'm pointing them at GoWidgetDataManager, which has the same getInstance(Context) and getSources(String, int) shape, so the calls are otherwise unchanged. That manager keeps its sources in a map that nothing fills yet, so getSources probably returns null for every style. Under the rule in the existing comment, each installed plugin then yields one item per layout rather than one per source. The second builder guards with sourceInfos != null && size() > 0. The first builder's handling of null still needs a look so a null list can't be iterated. Other callers of WidgetSourceLoader, and whatever used to trigger its reload when widget packages change, probably need to be moved to GoWidgetDataManager.reload() as well.

A test should set each mode and check that the indicator drawables and the frame background come from the matching manager's data provider, both after setup and after onResume. For the widget list, with no sources known, an installed plugin with N layouts should produce N items and building the list should not throw.